Every request method in the ServiceApi Retrofit interface names its JSON body parameter `route`. So does `getBind` in MarvelousServiceApi, and so do the local variables in RetrofitManager that build these bodies. The name is misleading. The parameter is the JSON request payload, not a path or route, and anyone reading the API or an IDE hint is likely to think it controls the URL. The parameter and the matching local variables should be named for what they are: the request body. The endpoints, headers, types and wire behaviour should stay exactly as they are.

Right now each `@POST` method in ServiceApi takes a single `@Body RequestBody route`. The same is true of every method from `getConfigFromServer` through `changePassword`, and of `getUserLaAndPrivacyPolicy` and `readUserLaAndPrivacyPolicy`. The paths come only from the `@POST` annotations, such as "/sdk/bind" or "/passport/login", so `route` has nothing to do with routing. Retrofit serializes the parameter as the request body and ignores the parameter name. The name is simply wrong, and it shows up wherever someone reads the signature.

The cause is probably that the name was copied from one method to the next, and then into the callers. In RetrofitManager, methods like `bindAccount`, `cancelAccount`, `changePassword`, `checkMigrateCode` and `forgotPassword` each build `RequestBody route = RequestBody.create(...)` and pass it on. So the misnomer appears in both the declaration and the use. Renaming only the interface would leave callers still creating a `route` that feeds into a parameter called `body`. That inconsistency is arguably worse than what exists today.

I'll rename to `body` everywhere: every ServiceApi method parameter, MarvelousServiceApi's `getBind` parameter, and each local in RetrofitManager. One alternative is to name the parameter after each payload, like `bindRequest` or `loginRequest`. That adds churn and invites inconsistency, because the type is the same generic `RequestBody` for all of them. A second alternative is to introduce typed request objects with a converter. That would change behaviour and the wire format, so it is out of scope. A uniform `body` matches the `@Body` annotation and is the least surprising name.

On edge cases: Java interface parameter names are not part of the method's binary signature. Retrofit doesn't use them for `@Body`, so nothing at runtime depends on them. The methods not taking a body, like the `@GET("/passport/captcha")` one, are left alone. Headers, return types such as `Observable<UserResponse>` and `Single<MarvelousUserData>`, and paths stay unchanged. In RetrofitManager I have to keep each rename local to its own method. I also need to keep comments that describe ordering intact, such as the note that the body is built after all `put` calls. I still need to check whether any other caller names its variable `route` or passes a named argument in Kotlin. A Kotlin call site cannot use `route = ...`, because Kotlin does not allow named arguments when calling Java methods, so only a project-wide search for local variables named `route` near these calls is needed.

Everything else that has to change is in RetrofitManager's remaining methods beyond the ones I've listed. Those include the third-party token login, guest login, register, migrate and agreement calls. Each of them builds a local `route` the same way. I'll go through every `serviceApi.` call and every place that uses MarvelousServiceApi's `getBind` to keep the naming consistent.

Since behaviour shouldn't change, a test should pin down that the requests are identical before and after. Using a MockWebServer or an interceptor, I'd call a few of the methods, for example `bindAccount`, `cancelAccount` and `changePassword`. Then I'd assert the request path, the `Content-Type: application/json` header and the JSON body fields. Those fields include `uid`, `token`, `ext`, `captcha` and `ts`, and `enMigrateCode` for `checkMigrateCode`. A clean compile of all modules covers the rest of the rename.